The search repository's public methods return a reactive type with an unclear one-letter name, and its chains use equally unclear operator and helper names. Anyone calling getSearchInfo, getSimilar or search cannot easily tell what kind of stream they get back or how to compose it, and the search interface has the same problem. I want these methods to return the standard RxJava single-value type under its usual name, written with the usual operator names. Behaviour must not change: requests still run on the I/O scheduler, and list results still come back unwrapped from the DmList envelope.

Today SearchRepositoryImpl returns e.a.t from all three methods. It applies .b(b_2.b()) to each API call and, for getSimilar and search, .d(...) with a cast to l_2 over DmList::getResult. The comments state what these calls do. The request is subscribed on the I/O scheduler, so callers switch threads themselves, and the DmList envelope is unwrapped so subscribers receive only the result list. From that I read t as RxJava's Single, b(b_2.b()) as subscribeOn(Schedulers.io()), d as map, and l_2 as io.reactivex.functions.Function. The unclear names are the whole problem; the behaviour itself is fine.

I am making a one-to-one rename rather than adding an adapter layer or leaving the names and documenting them. Renaming keeps the call order exactly as it is: subscribeOn first, then map, in both list methods, and getSearchInfo still only sets the scheduler. I keep the explicit Function cast on DmList::getResult because the old code used a cast there, and it probably helps type inference with the generic envelope. nscIdProvider.getSelectedNscId() stays inside the method bodies, so the selected id is still read at call time, as the comments promise.

The SearchRepository interface has to change together with the implementation, since the return types must match. The same rename applies to StockRepositoryImpl and TestDriveServiceImpl, including Single.zip, firstOrError, Completable and andThen. Callers that store or compose the returned values need a look too, and so do the declared return types on searchApi. I expect those already return Single, because subscribeOn and map resolve on them, but I should confirm.

A test should check three things. First, each search method returns a Single that subscribes on the I/O scheduler. Second, getSimilar and search emit only the list inside DmList, not the envelope. Third, changing the selected NSC id between two calls means the second request uses the new id. A stubbed searchApi plus a scheduler override in the test should be enough to check all three.